The report dialog's "Wrong" and "Correct" checkboxes each carry their own copy of the code that rebuilds the report list. Any change to how the list is refreshed has to be made twice and can drift apart. Both checkboxes should share one refresh path.

Right now each checkbox listener, on wrongJCB and on correctJCB, clears report_model and loops over report_list. For every entry it adds the result of toString(wrongJCB.isSelected(), correctJCB.isSelected()). The two bodies are identical. The duplication is the whole problem: filtering the list by the two flags is one behaviour, but it lives in two places. A third trigger, or a change to the formatting, would mean editing every copy.

I'll move that clear-and-repopulate logic into a single update() method in the dialog and have both listeners call it. Both listeners already read both checkbox states, so the combined filter behaves the same whichever box is clicked. If update() doesn't already exist with exactly this body, I still need to write it. I should check that nothing else in the dialog refreshes the model a different way. A test should pin down that toggling either box, alone or together, gives the same list contents as before, including when report_list is empty.